The store homepage lacks a banner above its rows. It should show the best seller from the first store category that the user has not yet bought. The banner gives the top title a prominent spot and should open that title when tapped. Nothing should appear when the category has no unbought best seller.

Right now HomepageTargeting builds row items from the server's top-issue answers. FragmentPmHome asks getTopCategoryIssues for each category and adds getCategoryItem for it, so no banner type exists. The answer for the first category, at position 0, already holds what the banner needs. I can reuse that response instead of sending a second request. I'll add a getBannerItem beside getCategoryItem that returns null under the same isEmpty test (a null answer, a null value, or an empty value). Otherwise it builds a HomeViewItem with TYPE_BANNER and VIEW_CATEGORY_BANNER, titled with the category's name, and sets the category on it. The fragment calls it only when position is 0, before the category row.

Those constants, and a layout and adapter case for them, probably still need adding in HomeViewItem and the adapter. Something also has to place the banner ahead of the other rows. Whether "not bought yet" is already filtered out by the server or by isEmpty's callers needs a look. A test should check that the first row is the first category's banner and that tapping it opens the title.